Table columns in the AP0420 abroad-adjustment input panel, and in several other payment screens, set their cell alignment with bare integers such as 0 and 4 as the last argument to addColumn. Nobody reading those calls can tell that 0 means centered and 4 means right-aligned without checking Swing's numbering. The columns should say which alignment they want by name, with each currency-code column still centered and each amount column still right-aligned, so the layouts stay readable and easier to maintain.

In this panel's table setup, addColumn takes a column key, a word code, a width and an optional fourth argument. For PaymentCurrencyCode and AccountCurrencyCode that argument is 0. For PaymentInputAmount, PaymentKeyAmount and ProfitOrLoss it is 4. The three editable columns, ActualRate, ActualInputAmount and ActualKeyAmount, take a numeric field editor in that slot, not a number. The integers are Swing's horizontal alignment values: SwingConstants.CENTER is 0 and SwingConstants.RIGHT is 4. So the code already works, but only by way of values nobody can read.

I'll pass SwingConstants.CENTER and SwingConstants.RIGHT in place of the literals and add the javax.swing.SwingConstants import. I could instead add local constants or a wrapper enum in the table class. I'm not doing that, because addColumn still takes a plain int, and the Swing names are the standard ones that any reader knows. Because the constant values are the same numbers, the same overload of addColumn gets called and the behaviour does not change. The column order in PANEL_SC has to stay exactly as it is, since the comment warns that adding a column out of order breaks PANEL_SC.get. I'm leaving widths, word codes and the editor columns as they are.

The same literals show up in other screens: the slip search dialog, the payment method modify panel, the account payment viewer and the remittance data panel. I'll give them the same treatment so the convention stays consistent. Any other callers of addColumn still need a look for stray 0 or 4 alignment arguments. A test or screen check only has to confirm that currency columns render centered and amount columns render right-aligned, as they did before.